The background typesetting screen no longer builds. It still calls the old scattered helpers: a list-emptiness check, a string helper and a main-thread runner, each in its own old package. It also uses the old book-record getters for id, title, page count and cover, and an old orientation setting on the app config. Those have since been merged or renamed. The screen should use the same shared helpers and accessors as the other screens. It must behave exactly as before: same book filtering, same "page/total" text and progress bar, and the same portrait lock.

Here is what the screen does today. It splits an id string on "_" and drops any id for which BookFileHelper.hasConfig is false. If nothing is left, it returns. Otherwise it clears items and, for each remaining id, takes the first BookRecord from BookFileHelper.listLocalBooks whose id matches and adds it. It then notifies the adapter through ThreadUtils.runOnMain, because the adapter may only be notified on the main thread. Each row shows the title and the cover, hides the OCR label, and reads BACKGROUND_LOCAL_TYPESET_ plus the id from ConfigPreferences. It adds one to the stored value, so a book with nothing stored shows 1. That value appears as "page/total" and also drives the progress bar, whose max is the page total. In onCreate the activity locks to portrait unless the config allows rotation, and it does so before super.onCreate.

The problem is naming, not logic. The project is folding duplicate helpers into single homes. There were ThreadUtils copies under several packages, and ListUtils and CollectionUtils did the same job. The BookRecord accessors and some AppConfig getters were renamed as well. The other screens already use the new names: the search screen checks rotation with isAutoRotate, the PDF mode reads getBookName and getColumnCount, and everything imports ThreadUtils from the app.thread package. This file still refers to names that are gone, so it fails to compile.

I'll do a straight rename to the consolidated names. I could add thin forwarding classes under the old packages or keep deprecated aliases on BookRecord, which would make this file compile untouched. But that keeps exactly the duplication the consolidation is meant to remove, and the sibling screens have already moved. Renaming keeps one source of truth. The odd-looking mappings are the ones other files already use: getColumnCount for the page total, getBookKey for the id, getBookName for the title, getCover for the drawable, and isAutoRotate where isLandscapeEnabled was used. I'll keep the negation as it is, so portrait is forced only when auto-rotate is off. Why the page count is called a column count is unclear. I'm following the other callers, not inventing a meaning.

There are a few edge cases to keep. The new emptiness check has to treat null the same as an empty list, because getItem relies on it to return null rather than throw, and getView returns the bare view early when items is empty. Matching on getBookKey only works if that key is the same string as the "_"-separated ids and the suffix of the preference key. Otherwise books will silently drop out of the list, or their progress will read as 1. I still need to confirm that getBookKey returns what getId used to. The same goes for getColumnCount matching the old page count, because it sets the progress bar max and the denominator of the label. The runOnMain call must keep its main-thread guarantee after the package move.

StringUtils moves to the app.note package alongside BookFileHelper. I need to check that the call sites compile against it, and look for any other remaining references to the removed packages in the project.

A test should cover four things. Ids without a config are excluded. When every id is excluded, the existing items are left alone. Each remaining id resolves to the record with the matching key. A row with no stored preference shows "1/total" and sets the progress max to the total. I'd also confirm the activity requests portrait when auto-rotate is off, and leaves orientation alone when it is on.